The downloads list row holder no longer fits the code around it. Its bind method calls members on the row's Item, on the base ActionModeManager.ViewHolder and on the cover-loading request builder under names that are unclear or no longer match those APIs, including two single-letter calls for the placeholder and error images. The row should build again and keep its current behaviour: the cover, or the no-cover image when there is none or it fails to load; the error message only when a reason exists; and readable downloaded and total sizes in the active-state text.

Today bind first calls super.onBind and returns early for directories and items without a node. It then loads the cover from item.getCoverUrl, or resets it when the Optional is empty. For error rows it calls errorMessageRes only when item.hasErrorReason is true, because that switch throws on a null reason. For active rows it formats either the pending string with item.getTotalSize, or the progress string with item.getDownloadedSize and item.getTotalSize. loadCover sets the nocover drawable through two builder calls named Y and i, which say nothing about their purpose.

These names no longer match what the surrounding types offer. FSNode exposes getIcon as an Optional of String, so the cover accessor on Item should probably follow the same name. The error check becomes hasError, and the size values become the text-returning getters, so the string resources get display strings rather than raw numbers. I'll also update the errorMessageRes comment so it names hasError. The builder gets placeholder and error, which makes clear that the nocover drawable covers both the loading state and a failed load. Other classes, such as DownloadsFragment and PdfFragment, are getting the same kind of readable stream and Optional calls, so this holder should be consistent with them.

The base-class call is the step I trust least. The new target is super.toggleSelection, but the comment just below still says the method returns "right after onBind". Before I settle on it, I need to check in ActionModeManager.ViewHolder what toggleSelection does, and whether it really does the per-bind reset that onBind did. If it does, the comment should be reworded. If it doesn't, the call needs rethinking rather than a rename. I also need to check that Item.hasError is true only when getErrorReason is non-null. Otherwise the switch in errorMessageRes can throw on a row that has an error but no reason. I also need to check that the size-text getters return strings that fit the placeholders in downloads_state_active_text_pending and downloads_state_active_text_size_progress.

A test should bind an error item with no reason and confirm errorReasonView is left alone without a crash. It should bind an active item at zero progress and confirm the pending text holds the total size text, and bind one with progress and confirm both sizes appear. It should bind an item with an empty icon and confirm resetCover runs. A row reused across items should not keep its previous selection state.